The introductory video fragment in the explore module no longer fits the rest of the module and is hard to read. It looks up its layout and view ids through separate resource holder classes while neighbouring fragments use the module's generated `R` class. It reaches the shared config through `ExploreConfig.INSTANCE`, which is being renamed to `ExploreConfig.instance` across the module. Its RxJava calls use unclear one-letter names. The fragment should build against the current config and resource access, use the standard RxJava names, and behave exactly as it does today.

Right now `onCreateView` inflates `fragment_introductory_video` through `ExploreLayouts` and finds every child view through `ExploreIds`. That covers the mute button, skip button, time bar, back layout, skip title, player, progress bar, retry layout and retry button. The skip text comes from `ExploreConfig.INSTANCE.cacheConfig`, cast to `OnboardingConfig`. The timer and state streams go into a `CompositeDisposable` through calls named `b`, `k` and `m`. `onDestroyView` checks a field also named `b` before it disposes. I can't tell what these single-letter members mean from reading them. That is the real problem: nobody can easily check that the subscriptions are observed on the main thread and cleaned up.

The fix is mostly a rename. The neighbouring fragments already import `com.evleno.explore.R` and use `R.id` and `R.layout`. `ExploreFragment2` is moving from `ExploreConfig.INSTANCE` to `ExploreConfig.instance`, so this fragment has to move with it or it stops compiling. I'll swap each `ExploreIds` and `ExploreLayouts` lookup for the matching `R.id` or `R.layout` entry with the same name, and drop those two imports. I still need to check that every id exists under that exact name in the layout. That includes `muteReactionBtn`, `swipeLeftTitle`, `postVideoView`, `singlePostsProgressBar` and `btnRetryMedia`.

For RxJava I'll write what the chains plainly do. Work is added to the composite with `add`, switched to `AndroidSchedulers.mainThread()` with `observeOn`, and attached to `TimeBarConsumer` and `StoryStateConsumer` with `subscribe`. The check in `onDestroyView` becomes `isDisposed()`. I'm reading `b`, `k` and `m` from how they are used: a disposable passed in, a scheduler argument, a consumer argument. I need to confirm that `getTimerFlowable()` and `observeState(this)` return types that actually offer `observeOn` and `subscribe` taking those consumers. Keeping a wrapper that hides those names would leave the confusion in place. The readable names are what the rest of the code should be using.

Behaviour must not move. The initial mute state still comes from `viewModel.isLoading()` and is applied to both the button and the player. The click listener ids stay 0 for mute, 1 for skip, 2 for back and 3 for retry, matching `StoryControlClickListener`. The progress bar still starts `GONE` and not indeterminate. The skip title is still overwritten only when the configured text is non-empty. `cacheConfig` being null or holding a null value must still yield null text, so the title keeps its layout default. The null guard on `disposables` before checking `isDisposed()` stays as well.

Other files change with this one. `ExploreFragment2` takes the same `ExploreConfig.instance` rename. `SinglePostFragment` is being reworked at the same time, with listener and import changes. Anything else that still reads `ExploreConfig.INSTANCE` or the resource holder classes will probably break once they go, so I should search the module for remaining users. One small point is import order. I'll put the `R` import where it compiles cleanly, because its placement doesn't affect behaviour.

A test should inflate the fragment and check that every looked-up view is non-null, since a wrong `R.id` would show up as a null-pointer crash. It should check that the mute button's selected state equals the view model's loading flag. With a config holding non-empty skip text, the title should show that text. With empty or missing config, the title should keep its layout default. After `onDestroyView`, the composite should report disposed. Finally, timer and state updates should arrive on the main thread.